The sticker grid adapter loads each cell's webp from the app's assets, either the hairstyles folder or the symbol folder, through a custom request-options builder and request-manager helper. I want it to use the Glide image library directly, with the same behaviour: a placeholder drawable while loading, images resized to the square cell size, and one set of options shared by every cell. Relying on the standard library instead of the bespoke wrapper makes the adapter easier to maintain and consistent with the rest of the image loading.

Today the constructor computes itemSize so that three cells fit across the screen width minus padding. It then builds a RequestOptionsBuilder with a PlaceholderType.DEFAULT placeholder, calls buildRequest, overrides the size to itemSize by itemSize, and copies the result into the requestOptions field. In onBindViewHolder, RequestManagerHelper.with(activity) loads a file:///android_asset URI under hairstyles or symbol, depending on styleType, and applies those options. The whole path goes through wrapper types whose exact behaviour I would have to check. Glide's own RequestOptions and Glide.with already do the same job.

I'm changing the field type to com.bumptech.glide.request.RequestOptions and building it once in the constructor with placeholder(R.drawable.object), override(itemSize, itemSize) and clone(). Glide's clone gives a standalone copy, which matches what copy() did before, so one options instance keeps serving every bound cell. The two load calls become Glide.with(activity) and keep the same URI construction and apply(requestOptions). I'm not wrapping Glide in a new helper, because a second indirection layer is what I'm trying to get rid of. PlaceholderType.DEFAULT has to map to a concrete drawable, and R.drawable.object is probably the intended one. I still need to confirm that it exists and looks right.

Elsewhere, Glide has to be declared as a dependency in the build. Any other users of RequestOptionsBuilder or RequestManagerHelper need a look before those classes can be removed. Glide.with(activity) will throw if the activity is already destroyed, and the old helper may have behaved differently there, so that is worth checking. A test or manual check should confirm that each cell loads folder/position.webp from the correct asset root for each styleType, shows the placeholder while loading, and decodes at the itemSize square.